The helper that logs in and waits for the home list to finish its refresh lives in the question-answering tests. It is really about reaching home and opening a task, though, and other test classes have to reach into the answering tests to use it. I want it to live with the tests about opening a task, and every caller, in the answering tests and elsewhere, should use that one copy. The wait itself must behave exactly as it does now, because a row tapped before the home list rebuilds loses its answer and makes tests flaky.

Today `AnswerQuestionsTest` has a static `home()` that calls `TestSupport.logIn("amy.lee", "apple123")`. It then registers an `AdapterDataObserver` on the adapter of `R.id.recycler_view`, and the observer's `onChanged` sets a flag. Next it spins `TestSupport.waitUntil("home list refreshed", ...)`, and each pass moves the main looper on by `Duration.ofMillis(100)` with `shadowOf(Looper.getMainLooper()).idleFor`. It returns the `MainActivity` once the list has been rebuilt. As its comment says, this exists because on resume the home list fetches attempts and rebuilds, and a row tapped before that loses its answer.

The trouble is where it lives, not what it does. Opening a task from home is a concern shared across test classes. `FormulaMultiChoiceQuestionTest` calls `AnswerQuestionsTest.home()`, which ties an unrelated test to the answering suite for login plumbing. The natural owner is `OpenTaskTest`, so I move the method there unchanged and keep it static and package-visible. Every test in `AnswerQuestionsTest` then calls `OpenTaskTest.home()` by name. That covers the ones passing it straight to `openTask` and the two that keep `main` around, the "Rivers" and "Atomic Structure" repeated-answer tests. `FormulaMultiChoiceQuestionTest` switches to `OpenTaskTest.home()` in the same way.

I considered keeping a thin `home()` in `AnswerQuestionsTest` that forwards to the moved one, which would leave the call sites alone. I decided against it. Two names for one helper invite someone to change one and not the other, and it would keep the old dependency path alive. Copying the body into both classes is worse still, since the observer-and-clock wait is subtle and should have exactly one definition. I am leaving `openTask` where it is for now. It still lives in `AnswerQuestionsTest`, and `FormulaMultiChoiceQuestionTest` keeps calling `AnswerQuestionsTest.openTask`, so this step stays small and covers only the login helper.

On imports, `java.time.Duration` was used only by the `idleFor` call inside `home()`, so it goes away here and must be present in `OpenTaskTest` along with `RecyclerView`, `Looper`, `shadowOf` and `TestSupport`. I have to check whether `RecyclerView`, `Looper` and the static `shadowOf` import are still used by other helpers in `AnswerQuestionsTest`. If not, they become unused there too, and I should drop them rather than leave dead imports behind. `OpenTaskTest` must be in the same package, or the package-private static won't be reachable. It probably is, given the unqualified `TestSupport` use, but I'll confirm.

The edge cases come from timing, not logic. The moved method must register its observer after login and before idling, exactly as now. Otherwise the rebuild could fire before anyone listens, and `waitUntil` would spin until its timeout. Registering on `getAdapter()` assumes the adapter is set by the time `logIn` returns, which is also unchanged. Since I am moving text rather than rewriting it, the order and the 100 ms step stay the same.

For verification, no new test is needed, because behaviour is meant to be identical. The existing suites are what pin it down. All of `AnswerQuestionsTest`, `FormulaMultiChoiceQuestionTest` and `OpenTaskTest` should compile against the single `OpenTaskTest.home()` and pass as before. The "Rivers" and "Atomic Structure" tests tap rows right after reaching home, so they are the likeliest to expose a broken wait. Finally, a project-wide search for `AnswerQuestionsTest.home` should come back empty, so no other caller is left pointing at the old location.